The charm level and prestige level pages opened from the money bag screen get a broken or truncated `level` parameter. The JSON goes raw into the query string. The web pages should receive the full JSON intact so they show the user's correct level information.

Both click handlers in MoneyBagActivity build a JsonObject and interpolate it directly into the URL as `?level=${jsonObject}`. That inserts the raw JSON text, with braces, quotes, colons, commas, and whatever appears in values such as `userIcon`, which is an image URL probably containing `/`, `?`, `&` or `=`. A `&` or `#` in that text splits the query or starts a fragment. Other characters may be mangled or rejected by the WebView or the page's parser. So the page probably receives a truncated or malformed value. The fix is to percent-encode the serialized JSON with `Uri.encode(jsonObject.toString())` before appending it. I prefer this to building the whole URL with Uri.Builder because the base URL comes from TtConstants as a string, and encoding only the value is the smallest change. It needs the `android.net.Uri` import.

The web pages still need a look to confirm they decode the parameter before parsing it. Standard query parsing usually does. A test should use a `userIcon` containing `&` and `?` and check that the page-side value round-trips to the original JSON.